In the business tab view, the avatar frame is drawn with its bottom edge in the wrong place. The bottom edge uses the horizontal offset where it should use the vertical one, so the frame is stretched or shifted vertically and does not sit square around the avatar. The frame should be positioned consistently on all four sides.

The frame bounds come from centerX, centerY and halfFrameWidth, adjusted by two offsets: frameOffsetX, which is -viewWidth * 0.0015, and frameOffsetY, which is -viewHeight * 0.013. Left, top and right each use the offset on their own axis. The bottom edge, though, subtracts frameOffsetX instead of frameOffsetY. Because frameOffsetY is much larger in magnitude, the top is pushed down by the vertical offset while the bottom moves only by the small horizontal one. The frame ends up shorter than it is wide, and it is not shifted uniformly. This is a copy-paste slip, so the fix is to make the bottom subtract frameOffsetY, matching the top.

With that fix, the frame's height equals its width (2 * halfFrameWidth, before int truncation) and the whole frame moves down by the vertical offset. No other geometry needs to change. The wave is drawn afterwards, and this probably has no effect on it. A check should confirm that bottom minus top equals right minus left for the frame bounds.